SearchViewModel no longer compiles against the search history provider, because the provider's API for reading, adding and removing recent searches has changed. The view model needs to read, record and delete history through the provider's current interface so search keeps working as before.

SearchViewModel talks to searchHistoryProvider in three places. It reads the `history` property as one of the flows combined into the screen state. In the query pipeline it calls `addSearch` on each non-empty query. In `removeRecentSearch` it calls `removeRecentSearch` before sending the analytics event. The provider now probably exposes `getHistory()`, `addToHistory` and `removeFromHistory`, so these three call sites are out of date. Since no other code file is being touched, the provider side presumably already has the new names.

The fix is to point each call at the matching new method and change nothing else. The empty-query filter, the argument order in the combine lambda, and the analytics tracking all stay as they are. I still need to check that `getHistory()` returns the same flow type `history` used to, so the combine lambda's `history` parameter still type-checks. I also need to check whether it builds a new flow on each call. It is only called once here, so that should be fine. Tests should pin that a submitted non-empty query is added through `addToHistory`, that an empty query is not added, and that removing a search calls `removeFromHistory` and still tracks the event.